The patient-selection activity is hard to read and maintain. Its two reusable dialogs, one for editing the profile and one for verifying the mobile number, are stored in fields named only by number. The image helper has a misspelled name and local variable. The API-level checks compare against a bare 16, and a few view lookups carry redundant casts. I want the code to say what it means, with descriptive names, correct spelling and named SDK version constants. Runtime behaviour must stay exactly the same so it can be reviewed as a pure cleanup.

ActivitySelectSick keeps three Dialog fields: loadDialog, dialog2 and dialog3. showAlert lazily creates dialog2 from R.layout.dialog_edit_profile on first use, sets its animation, dim and fullscreen flags, and then looks up the profile form views from it on every call. showAlertMobile does the same for dialog3 with R.layout.dialog_verify_mobile and pulls out the code field, timer text and the yes/no buttons. Nobody reading either method can tell from the names which dialog is which without looking at the layout being inflated. That is the core readability problem.

I'll rename dialog2 to profileDialog and dialog3 to verifyDialog, which follow the layouts they hold. loadDialog already says what it is, so I leave it alone. The rename has to reach every use: the creation block, each findViewById, the soft-input and show calls, and the dismiss calls inside the cancel and confirm click listeners. The listeners are anonymous inner classes reading the field, so renaming the field is enough and no capture changes. No other file changes with this, and since these are private fields nothing outside the class should refer to them. The remaining names after the rename still need checking.

In the same spirit, crupAndScale becomes cropAndScale and its local cropedImage becomes croppedImage. The method is public static, so unlike the private fields it could be called from other classes. I need to search the project for crupAndScale before renaming. The only caller I know of is in the gallery result handling, where the selected image is scaled to 70 before going into image_user_dialog. The crop math itself stays as is: a centred square of the short side, then a scale to the requested size.

The three checks of Build.VERSION.SDK_INT < 16 become comparisons against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch taken on any device is identical. I'm choosing the named constant over a comment on the literal because lint and readers both understand it. I'm not dropping the pre-16 branch even though it may be dead for the app's minimum SDK. That depends on build configuration, and removing it would be a behavioural choice rather than a rename.

In showAlertMobile, the explicit (EditText) and (TextView) casts on findViewById go away. The generic findViewById already infers the type, and showAlert uses the uncast form, so this makes the two methods consistent. This only compiles if the compile SDK is 26 or newer, which the existing uncast calls in showAlert already rely on.

There is no logic to test here, so the goal is to confirm that nothing changed. The project should build cleanly with no unresolved references to the old names. Opening the edit-profile dialog twice should reuse the same instance. Cancel and confirm should dismiss it, and confirming with a changed phone should lead to the verify dialog, which dismisses on "no" and on a non-empty code. If a unit test is worth adding, cropAndScale is the candidate. Given a non-square bitmap, it should return a scale-by-scale bitmap taken from the centred square, for both landscape and portrait input.